In the meter-login activity, two local variables have names that hide what they hold. In onActivityResult, the business-type model picked offline is called `ytm`. In the loop that builds the upload list of other expenses, each expense is called `oMdel`. Both names look like typos or fragments, so the code is harder to read and review. This is part of a wider cleanup of names across the app. The variables should get clear, descriptive names, and behaviour must not change in any way: the same fields go into the request and the same sums come out.

Two local variables in this activity need new names. In onActivityResult, when requestCode and resultCode are both 10 and the network is down, the code casts the serializable extra "model" to BusinessTypeModel and stores it in `ytm`. It then reads getDISCR_CD and getDISCR_NM, sets the code on jsaveModel with setTOI_CD, and shows the name in textViewYeZhong. Later, the upload builder loops over otherModelList and holds each OtherExpenseModel in `oMdel`. From it, the loop fills a map with ROWNO, TYPE_KBN, COST_NM, WK_CD (only when TYPE_KBN is "3", otherwise an empty string), UP_TAXINAMT and DEMAMT_TAXINAMT (both from getUP_TAXINAMT), BENCHMARK_RENT and RATE. It then adds UP_TAXINAMT into other_taxin_amt_sum with Arith.add.

Nothing is broken at runtime. The only problem is readability. `oMdel` looks like a misspelled "model", and `ytm` says nothing about business type. Other activities are getting the same treatment in this cleanup: `pkkModelModel` becomes `wkModel`, `fgf` is spelled out, and `spIOYtpe` is fixed. I want these two names to match that standard, so I plan `businessType` and `otherExpense`. Each name says what the object is, not just that it is a model.

I only rename locals. I considered also renaming the getters, such as getDISCR_CD and getUP_TAXINAMT, or the map keys, but I reject both. The keys are the wire format the server expects, and the getters probably mirror server field names shared with other screens. Changing either would turn a pure rename into a behaviour change. So every string key, every comment, the TYPE_KBN "3" check and the Arith.add sum stay exactly as they are. Both variables are scoped to their own block, so renaming them cannot affect code outside those blocks. I still need to check that `otherExpense` and `businessType` do not already exist as fields in this class, to avoid confusing shadowing.

The edge cases are the same before and after the rename. If the "model" extra is missing, the offline branch still throws on the null dereference. If otherModelList is empty, the loop still adds nothing and the sum keeps its starting value. I must rename every use inside each block: the WK_CD branch and the multi-line sum expression are easy to miss. A leftover use of `oMdel` would fail to compile, which at least makes a miss obvious.

There is no new logic to test. Compilation plus the existing behaviour is the check. If I add a test, it should pin down the upload map built from a small otherModelList: TYPE_KBN "3" keeps WK_CD and any other type sends "", DEMAMT_TAXINAMT equals UP_TAXINAMT, and other_taxin_amt_sum equals the sum of the UP_TAXINAMT values. For the offline business-type result, a test should confirm that TOI_CD and the displayed name come from the returned model when the network is down.